Two problems in the call screen layer. First, when a clickable view is registered and the list still holds a cleared weak reference ahead of an entry with the same id, that stale entry is never replaced. Second, after a screen rotation the caller name and number disappear. Registration should replace same-id entries reliably, and rotation should keep the displayed caller details.

In the registration method, the loop over `mClickableViewList` adds a cleared reference to `removeListView` and then breaks out of the loop. So if a dead reference comes before a live view whose id matches `clickableView`, the id match is never reached. That old entry stays in the list next to the new one. The fix is to use `continue` instead of `break` on a null `get()`. Every cleared reference ahead of the first id match then gets collected, and the loop still stops at the first id match, so at most one live entry with the same id is removed per call. I also need to update the comment so it describes this. A test should register a view with a given id after another view with that id has been garbage-collected earlier in the list, and check that no duplicate stays.

In the configuration-change path, `mAudioLayer` is removed and `initAudioLayer()` inflates a fresh layout. That probably rebinds `mCallerTV` and `mCallNumberTV` to new, empty views, so the text set earlier is lost. I will read both texts before the removal and set them again right after re-inflating, before `updateLayoutType()` and `updateIcons()`. Copying the text this way is simpler than tracking the caller data in separate fields. A test should rotate the screen and confirm both labels still show the same text.